The car tab column shows stale or wrong icons when rows are recycled. If a row that had an icon is reused for an item with no URL, or one that fails validation, it keeps the old icon. A slow Glide load started for the previous item can also finish late and paint over the new item's icon. Separately, refreshing the column with the adapter's own list empties it. Each row should show only its own icon or the layout's default background, and a refresh should keep the items.

In the row binding, getIconUrl gives the URL and a Glide request is started into an anonymous CustomTarget that calls applyIcon when the resource is ready. Nothing cancels an earlier request on the same holder, and nothing resets the icon's background. The comment even says that for a null or invalid URL the background "is left as it was", which for a recycled holder means the previous item's icon. An in-flight request from the earlier bind can also complete after rebinding and overwrite the correct image. In the refresh branch, adapter.items.clear() followed by addAll(menuItems) wipes everything when menuItems is the same list object, because the clear empties the source too.

I'll keep a reference to the target on ColumnItemViewHolder, and on each bind clear it through GlideProvider.with(context) and then null it. Glide then cancels the pending load and drops its callback. After that I reset the background to the drawable captured from the layout in the constructor, before deciding whether to load a new one. That is simpler than tagging views with URLs and checking them in onResourceReady. Storing the target in the holder also fits the existing anonymous-class structure, since the new request is assigned into the field inline. For the list, I skip clear and addAll when the references are identical and still call notifyDataSetChanged.

Tests should cover three cases. First, binding an item with a URL and then rebinding the same holder to an item without one restores the default background. Second, a late resource from the first request never reaches the view. Third, refreshing with the adapter's own list keeps its items.